The Chartboost banner and fullscreen adapters snapshot their single ad field into a local named `ads`. That plural name suggests a collection and makes the snapshot harder to read. Rename these locals to say they hold the one current ad, with no change in behaviour.

In ChartboostBanner, the show path, impressionComplete and disposeAd each copy the `banner` field into a local called `ads`, null-check it, then call show or clearCache on it. ChartboostFullscreen does the same with its `ad` field in showAd and disposeAd. The snapshot is deliberate: the field can become null in disposeAd, so each method works on one read of it. The name is the only problem. `ads` reads like a list, yet it holds a single Banner or Ad. I am renaming each local to `current`, which says it is the field's value at the moment of the call. I considered dropping the local and using the field directly, but that would read the field more than once and undo the single read the null checks rely on. So I keep the snapshot and change only its name.

Logic stays as it is. The bannerCached handling, destroyMainThread running before clearCache, and the null checks all keep the same order. No test should change behaviour. Existing tests that show, complete an impression and dispose should still pass. It is worth searching the other adapters for the same `ads` naming so the codebase stays consistent.